The post-move result handler is still wired to the old post-list screen and the old request/callback interface. Because the post list and the post request layer now live in their own classes, this handler needs to report to the moim post list and its request manager. After a move it should keep hiding progress and showing the success toast.

Right now PostMoveCallback implements RequestDeleteMenu.DataCallback and holds a PostListFragment. When the result arrives, it returns early in some cases. Otherwise it hides owner.progressView, and on success with data and postInfo present it shows the post_move_success toast before deciding whether to drop the post. The behaviour is fine. The problem is what it points at: the request logic is moving to app.PostManager, and the fragment is now MoimPostListFragment, where the progress field is progressBar.

The sibling callbacks are being retargeted the same way: SimpleResultCallback, PostToastCallback, PostNoticeCallback, PostForwardCallback and EmotionAddCallback. So I keep this one's logic as it is and change only the interface to app.PostManager.MoimDataCallback, the owner type in the field and constructor, and the progress field name. Keeping a thin adapter to the old types would only prolong the split.

I still need to confirm that MoimDataCallback's method signature matches the existing override. I also need to check whether any other member this class uses, such as a refresh-style call, was renamed on the fragment (the siblings now call reload). A test should pin down three things. The progress bar is hidden after a result. The toast appears only when success is true and data and postInfo are non-null. The removal condition for another menu is unchanged.